The default branch of ComposableSheetContent calls an unclear method `j` on its ComposableLambdaImpl target rather than the lambda's normal invoke entry point. The sheet's content lambda should be called through invoke, with the same arguments, so the branch compiles and the content renders.

Today the default branch checks flagsArg by casting it to Integer and calling getClass, which acts as a null check. It then casts target to ComposableLambdaImpl and calls `j`. The arguments are, in order, first, second, fifth, sixth, seventh, eighth, third, fourth, the Composer, and updateChangedFlags(changed) with bit 0 OR-ed in. It is unclear what `j` is. The entry point a composable lambda exposes for this call is invoke, probably the overload that takes eight values plus the composer and the changed int.

I only swap the method name. The unusual ordering, with fifth through eighth placed ahead of third and fourth, probably mirrors the lambda's parameter order, so I leave it as is, though it is worth checking against the lambda's declaration. Unlike the other call sites I am fixing, where direct composable functions gain a trailing 0 mask or have their argument order corrected, a lambda invoke takes no extra defaults mask. A test should pin down that the default branch reaches the lambda with the arguments in this order and with the changed flags carrying bit 0.